On the required-products screen, order lines whose delivery date equals the chosen filter date are left out of the list. Only lines dated strictly after that date appear. Users expect the filter date itself to be included. Applying the filter can also crash if the list adapter has not been created yet. The screen should show same-day lines and should not crash when the filter is applied.

Today getOrderDetails queries the ORDER_DETAILS collection group for status 0 with whereGreaterThan on delivery_DATE, using Utitlity.convertStr2Date(filterDate). That is an exclusive bound, so any line dated exactly at the parsed filterDate is dropped. Switching to whereGreaterThanOrEqualTo makes the bound inclusive. The orderBy on the same field stays as it is, so the existing index probably still covers the query, though that needs a check. I also update the doc comment to say "on or after."

The apply-filter path clears requiredProductList, refills it from getFilteredReqData, and then calls mAdapter.notifyDataSetChanged() unconditionally. If the filter sheet is applied before the adapter is set up, that call throws. I wrap it in a null check rather than creating the adapter there. The comment says the adapter holds this same list, so whenever it is created later it will read the updated data, and the bottom sheet still dismisses either way.

One edge case: whether a line on the filter day matches depends on the time part that convertStr2Date produces versus the stored timestamps. Worth confirming. A test should include a line dated exactly at the filter date and confirm it appears, and should apply the filter with no adapter present and confirm nothing crashes.